The fields on Route that hold the parsed entries of message field 14 are called stepIndices and stepRecords. Those names suggest route steps, but the entries are selectable options: each carries an id and gets echoed back in requests. Route also has a separate steps array, so readers confuse the two. Rename the fields to reflect options without changing any behaviour.

Route fills both arrays while reading a response. For each message in field 14 it stores the whole message in stepRecords and that message's int 1 in stepIndices. saveTo and toRequestProto then write stepRecords back out, under field 14 or field 10. In this screen, the route-loading path passes stepIndices to CellRecord.checkCellIds and filterByIds to build savedEntries. The rebuild path compares a new MessageBuffer array with the previous one, swaps it in, and then calls markUnloaded. The rendering path reads the array to mark which saved entries are selected. None of this is about navigation steps, and the real steps live in route.steps, which is exactly where the confusion comes from. I'll rename the fields to optionIds and optionValues. I'll also rename the local "step" in the parse loop to "option".

A pure rename means every user has to follow in the same change: Route's field declarations, its constructor (which starts both arrays empty), the parse loop and the two serializers. It also covers the copy in DirectionsStepView when it builds a reversed ContentEntry, and DirectionsJobsTest. I still need to search the project for any other readers. Behaviour must not move: the same messages go to the same field numbers, and the arrays still start empty, not null. The existing test that asserts int 2 of the first option value equals 1 should keep passing under the new name. That is enough to confirm the data still flows through.